Resource references in the payment group mapper use aliased imports of the R nested classes (StringIds, DrawableIds, TintIds). Other files alias the same classes the same way, so a reader has to check the import block to learn that StringIds.ind_popular is just a string resource. This is inconsistent with ordinary Android style and makes grepping for resource usages unreliable. We want this file, like the other files being cleaned up, to refer to resources the standard way through R, with no change in behaviour.

Right now PaymentMethodGroupMapper imports com.lorremex.trading.R.drawable, R.string and R.color under the aliases DrawableIds, StringIds and TintIds. getGroupIcon tints the group's drawable with TintIds.payment_group_icon. The companion's groupInfo map pairs each "deposit.method_types.*" key with a string id and a drawable id. defaultGroupInfo reuses ic_wallet with ind_others. Only the names change; the ids they resolve to stay the same.

I'll replace the three aliased imports with a single import of com.lorremex.trading.R and write R.string.x, R.drawable.x and R.color.x inline. I don't want a different set of aliases or a wildcard import, because the point is that anyone can search for R.string.ind_popular and find every use. Keeping the alias style would leave exactly the inconsistency we are removing. The imports of android.content.Context and Drawable stay as they are. The same conversion is going on in the splash presenter, the indicator classes and the settings fragments. I also need to check that nothing else in this file still names StringIds, DrawableIds or TintIds, because dropping the import would then break the build.

Behaviour doesn't change, so compiling is the main check. If someone writes a test, it should confirm that each of the five group keys still maps to the expected title and icon. It should also confirm that an unknown key still falls back to ind_others with ic_wallet, and that the icon is still tinted with payment_group_icon.